The app's Koin module list leaves out the data, onboarding, web view and developer settings modules. Anything those features define cannot be resolved at runtime, so their screens probably fail when reached. All four should be part of the app's dependency graph.

Today `modules` takes the base URL and returns a fixed list ending with `coreModule`, `commonModule`, `routerModule` and `getModule`. The onboarding, web view, developer settings and data modules each exist but are never registered, so Koin has no definitions for what they provide. The fix is to add them to the same list rather than loading them separately later, so one startup call builds the whole graph. Two of them are both exported as `module`, from `app.webview.di` and `app.di2`. I have to import them under the aliases `webViewModule` and `dataModule`, the same way `routerModule` is already aliased. Order only matters if definitions overlap, so I still need to check for duplicates against the existing modules.

A test should start the application under Robolectric and confirm the full graph resolves. The app probably reads the Android ID while starting, so the test environment needs a fixed ID set before the application is created.